Item-click handlers in the promotion list, and in several other lists across the app, are written against an unclearly named listener type, g_2, with a method called a. That makes them hard to read and maintain. Each handler should state plainly what it does, with clicks behaving exactly as they do now.

In PromotionListFragment the adapter's click handler is an anonymous g_2 from g.c.a.d.a.t, and it overrides a method named a that receives the adapter, the view and the position. It puts the item's id into a Bundle under "id", the key PromotionDetailFragment.loadData reads. Nothing in that name says it is an item-click listener. I want to implement the adapter library's own OnItemClickListener from com.chad.library.adapter.base.listener and override onItemClick with the same parameters. The body stays as it is, including the "id" key.

Renaming only this one file would leave the pattern inconsistent. The same switch applies in FishFragment, HomeFragment, SupportFragment, LiveCasinoFragment, MatchsAdapter, LotteryListFragment and BettingGameFragment. In BettingGameFragment the child-click listener e_2 becomes OnItemChildClickListener. Each file needs the import added or swapped. I should probably check whether anything else still references g_2 or e_2 before dropping them. A test should confirm that tapping a promotion still opens the detail screen with the right id.